The roster screen's handling of pending-request entries and contact actions is routed through several different static accessors on AppController: a store accessor, a history-entries accessor and a contact-screen accessor on the controller. Sibling screens are being moved onto a single shared controller instance and a flatter set of controller calls. This screen should follow the same pattern so that one consistent entry point is used everywhere. The behaviour should stay the same: clearing the request flags, removing or reading request entries, registering as a listener, and opening the contact/chat view in its modes.

Today RosterScreen2 reaches its collaborators through a mix of routes. Value writes for type-5 entries, which set keys 8 and 6 to "0" for the user, go through AppController.getStore().setValue, and the screen registers itself with getStore().addListener. The vector of request entries comes from AppController.getHistoryEntries() in three places: single-item removal, clear-all, and the mode-5 load that copies entries. When a roster command runs, the screen calls controller.getContactScreen() to set the contact, prepare it, and show it for commands 14, 15 and 16, each after a different Component.setMode value. The other screens are moving off these per-subsystem getters. ChatScreen's getConnection() calls and RosterScreen's getEventBus() and navigator list calls now go through AppController.getInstance(), and navigator-level methods such as selectObject replace the reach into a sub-screen. Leaving this file on the old getters would keep it out of step with them, and it probably would not build if those getters are being retired.

I'll point each call at its counterpart. The setValue and addListener calls move to AppController.getInstance(). The three getHistoryEntries() calls become getRequests(), keeping the null checks and the removeElement/removeAllElements behaviour. The contact-screen chain becomes controller.selectObject, controller.initialize, and controller.openChat per command. The ordering stays as it is. pendingAction = 3 is still set before openChat for command 15, and Component.setMode is still called before opening. I should check that initialize and openChat do what prepare and show did, and that getRequests returns the same vector instance, because removal by element relies on mutating the shared store. The comment about mode 8 indexes depends on that.

A test should pin down a few things. Deleting a type-5 entry clears values 8 and 6 and removes exactly that object from the request store. Clear-all empties the store. Mode 5 shows a copy of the stored requests. Commands 14–16 open the chat with the selected roster item and the expected mode.